On a customer loaded by the program, with the route's default rules (chequeVisibility 0), a cheque cannot be taken from the collection summary. The cheque payment row is not offered, or does nothing when touched, so the invoice can only be settled some other way. The cheque row should show and open on a real tap. A cheque entered there should be accepted, and once the summary is confirmed it should be stored against the invoice with its amount and cheque number. This is the normal way field staff record cheques.

The customer-level fields chequeAllowed and otherPaymentsAllowed both default to 0. As far as I can tell, no setting or customer column ever fills them. So every loaded customer arrives with those gates closed, and the route and location rules that CollectionSummaryV1 applies after them never get a say. The existing test in CollectionsJobTest, chequeTakesItsDateFromThePicker, misses this. It calls performClick on llin_Cheque directly, and that fires the listener whether or not a user could see or reach the row.

I will change the two defaults to 1 and note beside them why they allow. Then the route and location rules decide which payment rows appear, and for this route's defaults that should include Cheque. I prefer this to inventing a source for the flags: nothing holds them today, so a lookup would have nothing to read. otherPaymentsAllowed has the same cause, so I fix it alongside. I still need to check whether any other place reads these flags and relies on the 0 default.

In the test, I will tap the Cheque row through the Finger helper instead of performClick. That helper probably only succeeds when the row is actually shown and tappable, which is the condition that failed. I will also carry the flow past the cheque screen. That means feeding the cheque's result back into the summary, tapping its footerButton, confirming, and asserting that the summary finishes. After that I will open the database read-only and check the RtCCD row: PaymentIndicator "C", Amount 120 and CheckNumber "700123". That pins the whole path from a visible row to a stored cheque payment.